The seven fields of PuzzleMove have names that hide what they hold. "kind", "color" and "extra" say nothing about the move they describe, so anyone reading or writing puzzle data has to guess which byte is the side to move, which is the piece, and what the last byte means. The serialized format "…_…_fromRow_fromCol_toRow_toCol_…" and the parse documentation carry the same vague names. The fields, the doc comment and the format description should use names that say what each byte is. Existing serialized strings and comparison behaviour must keep working unchanged.

PuzzleMove holds a move as seven public bytes. parse reads them from an underscore-separated string in a fixed order, serialize writes them back in the same order, and equalsMove compares them one by one. The first two fields are named kind and color and the last is extra. The doc example "1_0_7_4_7_6_0" reads like a king moving from column 4 to column 6 on row 7, which is castling. So the first byte is probably the side and the second the piece, and the last byte is a promotion code that defaults to 0. The current names don't say this, and "kind" and "color" even seem to be the wrong way round.

I'm going to rename the fields to side, piece and promotion, keeping their positions, and rewrite the parse doc comment so the format string uses the new names. I'm not changing the order or the field types. The comment in serialize warns not to touch the field order because parse reads the fields back one by one, and renaming in place keeps every existing serialized string readable with the same meaning. Reordering the fields to match some nicer layout would break saved data, so I'm not doing that. I'm also not touching the partial-parse behaviour the doc describes (a bad token stops parsing, the later fields stay 0, and the partly filled move is still returned), the byte wrapping, or the NullPointerException equalsMove throws on a null argument.

The fields are public, so every other class that reads or writes kind, color or extra directly has to be updated in the same change. I still need to search the project for those accesses. The names are generic enough that a plain text search will hit unrelated code, so I'll check each hit against its type. Anything that builds a move by assigning the fields needs the same care so it doesn't swap side and piece by mistake.

A test should check that parse followed by serialize returns "1_0_7_4_7_6_0" unchanged. It should also check that parse puts 1 in side, 0 in piece and 0 in promotion, and that equalsMove reports a difference when only promotion differs. One more case worth keeping: a truncated string such as "1_0_7" should still come back with the remaining fields at 0.